AppLogger in app.logging.delegate extends app.core.common.lazyinit.LazyDelegate, while other lazily delegating classes, such as the one in app.log2, are moving to the shared app.cache.lazy.Lazy base. This logger should use that same base too, so lazy delegation has one implementation and builds consistently.

Today AppLogger extends LazyDelegate<Callback> from app.core.common.lazyinit and implements Callback. Its static lazyHolder is still built with kotlin's LazyKt.lazy(AppLogger$1.INSTANCE), which is separate from the base class. The other delegating classes are moving to app.cache.lazy.Lazy: ImageOptions, which drops its own LazyDelegate, and the app.log2 logger. This one should follow, so the project depends on a single lazy-delegate base. In this file the base is written as the fully qualified app.cache.lazy.Lazy, because the file already imports kotlin.Lazy for lazyHolder and an import would collide. The type argument stays Callback.

What I still need to check is whether app.cache.lazy.Lazy has the same members AppLogger uses from LazyDelegate. That covers any abstract factory method it overrides, the getter for the delegate, and the constructor. If a name or signature differs, AppLogger's overrides must be adapted. A test should confirm that AppLogger still forwards Callback calls to the instance created lazily, and that lazyHolder still gives back one shared instance.